During BASIC import, a lemma ending in "чем" (such as "причем") should be treated as a word form of the matching shorter lemma ("при") when that lemma exists. Today the stem lookup takes the wrong slice of the word, so the match never happens and "причем" is not attached to "при". The test for flagged lemmas should pin down this grouping.

In ImportThread the suffix is read with MyFuncs.SubString(rawLemma, length - 3, length - 1), which yields "чем". That suggests SubString's end index is inclusive. If so, SubString(rawLemma, 0, length - 3) keeps one character too many: for "причем" it returns "прич" instead of "при". Then containsKey fails, isLemma stays true, and the word is filed as its own lemma. The same off-by-one sits in the branch that looks up lemKey for the word form. Both calls need length - 4 so the stem and the lookup agree. Fixing only one would send a word form to a null key.

In basicMakesWordFormsOfFlaggedLemmas I want "при" among the basics and "причем" grouped under it. The fixture probably needs both words; I still need to check that. Instead of one query per lemma, I'll use a single string_agg query grouped by b.key. It checks рыба, кот and при together and leaves дом out. The wordforms count goes from 6 to 8, and the assertions must not leave "причем" as a separate basic.